The banner ad slot in the main screen's left container never shows an ad. An AdView is created and added, but it has no size or ad unit and is never asked to load, so the space stays empty. The banner should actually load and display.

In onCreate, MainActivity builds an AdView, puts it into binding.leftContainer before setContentView, and builds an AdRequest that only goes to the interstitial load with MainInterstitialCallback. The banner gets no ad size and no ad unit id, and loadAd is never called on it. An AdView in that state cannot request anything, so it stays blank. I will set AdSize.BANNER and the ad unit id right after construction, because both have to be in place before loading. Then I will call adView.loadAd with the same adRequest the interstitial uses, rather than building a second request. I am keeping the view created in code instead of moving it into XML, so the existing container and ordering stay as they are.

The screen test currently only checks that the container's first child is an AdView. It should now also check that the AdView's adUnitId is not null. Separately, FullScreenCallback should clear appOpenAd and reload after a failed show, the same as after a dismissal, so a failed app-open ad does not block later requests.